The navigation command classes call DebugLog with bare priority numbers such as 5 and 6. Anyone reading them has to know which Android log level each number means. Replace these so the priority each call uses is obvious at a glance, without changing what gets logged.

JunctionData's validation calls DebugLog.getInstance().log with a first argument of 6 in two places. One rejects a guidePointId or signboard outside 0 to 0xFFFF. The other rejects a junction with a null direction or an out-of-range roadNumberType. The same pattern runs through AlertData, AroundPoiData, RouteCmd, RouteTrafficData, SpecCommand, EventNotifyCommand and ChunkedNavCommand, where 5 is also used for "sendable data is none". These numbers match android.util.Log.ERROR (6) and WARN (5), so I'll use those constants directly. I won't add a local alias, which would only add another layer to read.

The values are the same, so behaviour doesn't change. Tag, category and message text stay exactly as they are. I'll update every call site across the command classes together so none are left on literals. No new test is needed beyond checking that the build passes. At most, I'd confirm that DebugLog still receives priority 6 when a junction is invalid.